On first launch or after an update, the app copies the pocketsphinx speech library from assets to external storage. If that copy is interrupted or a file fails to copy, the partial directory stays on the card. On later launches the app takes it as already installed, so speech recognition stays broken. An incomplete copy should be cleaned up so the next launch tries again.

Today initAssets creates the target only under some condition on the directory `f`, probably that it is missing or that this is a first launch or version change. It then calls copyAssetDir for "pocketsphinx" into the sdcard path. Errors are swallowed at every level. An IOException from listing assets returns quietly, the per-file FileNotFoundException and IOException are only printed, and the outer catch prints too. Nothing records that the tree is incomplete, so a half-filled directory persists and probably blocks a retry. I'll add a copyFailed field that every one of those catch sites sets, including the early return when listing fails. After the copy, if it is set, I delete `f` with FileUtil.deleteFile. That gives all-or-nothing. A partial tree is worse than none, because its presence hides the failure. I use a field rather than making the recursive copy throw. Throwing would stop at the first bad file and change the recursion's shape. I still need to check that FileUtil.deleteFile removes a non-empty directory recursively. Otherwise the cleanup does nothing.

A test should force a copy error, for example through a failing asset listing. It should then assert that the pocketsphinx directory is gone afterward and is rebuilt on the next successful launch.